The property-reference classes for state fields such as CompetitionContainerState.loadingState extend kg.q_2, a base class whose name gives no hint of its role, and one variant extends runtime.PropertyReference. They should all share the standard Kotlin one-argument property reference base, so they are consistent and readable.

LoadingStateProperty in app.competition2 extends kg.q_2 and passes the owner class, the property name and the getter signature to its three-argument super constructor. Its get casts the receiver to the owning state, so any other receiver type throws. kg.q_2 is an unclear name for what is plainly a property reference. The sibling classes in other packages (CanRefreshProperty, the name properties in order.details.effects, and the loadingState references for tickets, vacations, companies, requisites and navigation) use the same base. The applications3 class uses runtime.PropertyReference instead.

I am moving all of them to kotlin.jvm.internal.PropertyReference1Impl rather than keeping or renaming the odd bases. That constructor takes a fourth int argument for flags, and I pass 0 everywhere. The name and signature strings stay as they are and must still match the getters. Further files get the same treatment. A test should check that get still returns the field for the right receiver and throws on a wrong one, and that getName still reports "loadingState".